When the progress bar has padding, the circle is drawn off-centre: it ignores the left and top padding and sits up against the top-left. Cancelling a running back-animation can also still run its listeners after cancel. The circle should stay centred within the padded area, and cancelling should not cause stray callbacks.

Right now the size calculation sets mCircleRadius from the smaller of mWidth and mHeight minus the stroke width. It sets mCenterPoint to mWidth / 2 and mHeight / 2. mWidth and mHeight are probably the content size after padding is taken off, but the centre is measured from the view's origin. So with non-zero paddingLeft or paddingTop, the circle shifts toward the top-left and its outer edge sits against that side. The fix is to offset the centre by paddingLeft and paddingTop. That keeps the radius logic as it is and works for uneven padding. If mWidth and mHeight turn out to include padding, this would need revisiting, so I should check how they are computed.

In the stop path, the foreground animator is already cleared. mProgressBackAnimator is only cancelled, and cancel() fires onAnimationCancel and onAnimationEnd on attached listeners. Those listeners may then update state or restart something. Removing all listeners before cancelling stops that. A test should check that the centre equals padding plus half the content size for asymmetric padding, and that no end callback runs after stopping.